In the document holder, the doc-view event callbacks still have placeholder parameter names such as arg0, arg1 and arg2. This applies to the double-click, single-click and horizontal-end callbacks and to the private helper that throttles double clicks. Anyone reading or maintaining the click handling has to guess what each argument means. The parameters should have descriptive names so the handlers read clearly. Behaviour must stay exactly as it is.

The class implements the doc-view event listener. Its overrides onDoubleClicked, onSingleClicked and onEndHDirection, plus the private processDocDoubleClicked, take parameters named arg0, arg1 and arg2. The throttling helper is the worst case. It calls isDragScale, showAdaptViewWidthAlignTop and showAdaptViewHeightAlignLeft on arg0, so the reader has to work out that arg0 is the doc view being clicked. This is a readability fix only. Nothing about the logic is wrong: double clicks closer together than DOUBLE_CLICK_TIME_INTERVAL are still ignored, a dragged or scaled page is reset to its fitted view, and an unscaled page still triggers onSwitchToFullScreen.

I'll rename the IGSDocView parameter to docView everywhere and update every use inside processDocDoubleClicked. For onEndHDirection the two int parameters become direction and value. The method ignores them and returns false, so these names are my best reading of the interface; I should check the listener's declaration to confirm what they mean. Java parameter names are not part of a method's signature, so the @Override annotations keep matching and callers need no change. No other file should need edits.

Since there are no behaviour changes, there is nothing new to test. A compile check is enough, along with confirming that existing tests still show double-click throttling unchanged. Two cases matter there: a second double click inside the interval is dropped, and a scaled page is reset according to orientation rather than switching to full screen.